The settings tile view that backs the "Me" home screen, KtMeHomeSettingItemLayout, still has opaque parameter names: the style attribute argument is a bare `i` and the label argument is `str`. The same holds across the sibling "Me" panels. Anyone reading or calling these constructors and setters has to guess what each argument means. The parameters should have descriptive names that say what they carry, and runtime behaviour should stay exactly as it is.

Right now the three-argument constructor of KtMeHomeSettingItemLayout takes an `int i` and passes it both to the ConstraintLayout super constructor and to applyAttributes. There it becomes the defStyleAttr argument of obtainStyledAttributes, with 0 as defStyleRes. So the value is the default style attribute, and I'll name it `defStyleAttr` to follow the usual Android View convention. setLabel just forwards `str` to tvLabel.setText, so `label` fits. This is a pure rename. Binding is still assigned before applyAttributes runs, and the comments about that ordering and about missing icon and label attributes stay true. I'm not touching the attribute lookups or the null/0 fallbacks, because they already do what the comments describe.

The same cleanup goes into the neighbouring panels so the naming is consistent. MeHomeSettingLayoutQuai and MeHomeSettingLayoutKetian get `activeInfoShown`, `checkInShown`, `code`, `visible` and similar names. Their `setOrientation(1)` becomes the VERTICAL constant, which the existing comment already says it means. MeInviteInfoLayout gets `defStyleAttr` too, and GreetingSettingBottomLayout gets a named count string. For the overridden interface methods only the parameter names change, so callers are unaffected. A test doesn't need to show anything new. It only needs to show that inflating the tile with icon and label attributes still sets the image and text, and that setLabel still updates tvLabel.